The UI tests look up localized strings through `io.grpc.h_2.d(activity, key)`. That name is unclear, so a reader cannot tell that these assertions compare screen text with the app's translated strings. The lookup should carry a descriptive name, `io.grpc.Localizer.getString`, so the tests read plainly.

Today the colour wall test checks two things with `io.grpc.h_2.d(activity, key)`. One is that the trends view has no "homepage_no_image_available" text. The other is that the back button reads "mediapainter_backbutton". The same call shows up across the sensor, colour detail and idea photos tests, for headings, buttons and dialog texts. The helper only resolves a key to the localized string, but its name doesn't say so. I'm renaming it to `Localizer.getString` in the `io.grpc` package, keeping the `(activity, key)` arguments, so each call site changes only in name.

A wrapper that delegates to `h_2.d` would leave two names for one thing, so I'm renaming every caller instead. The declaration itself and any callers in non-test code still need a look, and every use has to switch together or compilation breaks. Behaviour shouldn't change, and the existing assertions act as the check: they should pass exactly as before with the new name.